The side drawer needs to be able to switch the main screen between the home file list and the recycle bin. It also needs to be able to put the file list into private-storage mode. Today the drawer has no shared way to ask the activity for either. Navigating while the drawer is still open also risks the page changing mid-animation.

MainViewModel already sends dialog-style events through mutableDialogEvent, and one of those is Close, which carries a callback to run once the drawer has shut. It also exposes currentFile and a plain trashEvents flow, but nothing names which drawer page is wanted. So I'm adding a DrawerPage enum with FILES and RECYCLE_BIN, plus a showPage function. showPage posts a Close whose callback emits the page on a new pageEvents SharedFlow. I chose this route over navigating directly from the drawer fragment because it means the page switch only happens after the drawer has closed.

MainActivity has to collect pageEvents. It navigates to trashFragment for RECYCLE_BIN and pops back to mainFragment for FILES. Because the SharedFlow has no replay, an emission while the activity is stopped is dropped, which is probably acceptable. I'm also adding a FileMode StateFlow, starting at null, with a setFileMode setter for the private-storage row, and a setCurrentFile setter. Tests should check that showPage emits only after the Close callback runs, and that setFileMode updates fileMode.